The login activity test reads more awkwardly than it should. Its helper is called `fill`, but it does more than fill in the username and password fields: it also clicks the login button. That makes the test bodies misleading to read. The member-centre test also keeps a local `Context` that is used only once, which means an extra import and an extra line. The test's behaviour should stay exactly the same, but the helper's name should say what it really does, and the one-off context variable and its unused import should go away.

In LoginActivityTest, the helper `fill(LoginActivity, String, String)` sets the text in `user_name_edit` and `user_pass_edit` and then calls `performClick()` on `login_button_id`. Every call site treats it as a full login attempt. It is used for the happy path with "zhangsan"/"123456", for empty fields, for a blank password and for a wrong password. With the name `fill`, a reader would expect the test to click the button itself afterwards, and it doesn't. I want the name to cover the submit step, so I'm renaming it to `logIn` and updating all four call sites. The body stays the same, so the toast checks and the `waitFor` on `isFinishing()` behave as before.

I'm not splitting it into a fill step and a separate click step. No test fills the fields without submitting, so a split would only add lines. The rename is enough.

In `homeMemberButtonLogsInThenOpensMemberCentre`, `Context ctx = TestSupport.context()` is created at the top and read once, by `SharePerfenceUtil.getUserInfo(ctx)`, after the login has finished. I'll inline `TestSupport.context()` at that call. Then `android.content.Context` has no other use in the file, so its import goes too. One thing to check is whether `TestSupport.context()` returns the same application context whether it is called before or after `setOnline` and the activity setup. It probably does, since it is likely the Robolectric application context, but I should confirm that before inlining. The other test already calls `getUserInfo(login)` with the activity itself, and I'm leaving that as it is.

The test files next to this one are getting the same kind of cleanup: clearer parameter names in BuyGoodsActivityTest and MyAddressActivityTest, and a one-off `AlertDialog` local inlined along with its import. That is consistent with this change. No production code changes. The only check needed is that the class still compiles and both tests pass as before, with the same assertions on result code, stored user fields, and toast texts.